The write-review form keeps each criterion's rating only as a bare number keyed by an integer id. What the user entered for a criterion cannot be kept and restored as a whole. Criterion input should survive pausing and returning to the screen, so that nothing the user filled in is lost.

In WriteReviewViewModel, WriteReviewState holds criteriaState as a HashMap<Int, Int>, which maps some integer key to an integer rating. The new WriteReviewAdapter writes every input into its state, which the screen passes to the view model on pause. It gets the state back on resume and rebuilds each row from it. One rating row is built per Criterion through CriterionItem, so the state should probably store the Criterion itself. The key would then be a String identifier. I plan to change criteriaState to HashMap<String, Criterion> and import Criterion. Converting to and from the Criterion model on every pause and resume would be the alternative, and it adds work that this avoids.

Some other code still reads or writes criteriaState. That includes the criterion rows in the adapter and probably the code that builds SendReviewRequest and checks productCriterionError. All of it has to be moved to the new key and value types, and I still need to look at each place. A test should check that after one rated criterion goes through setState and state, the same Criterion comes back under its key. It should also check that an empty map still means no criterion has been rated.